The add-margin screen does not use the libraries the app is built on. It imports look-alike types from the `unnamed` package in place of the real ones: `LiveDataObserver`, `SpUtils`, `StringUtils`, `EventBus`, `Subscribe` and `ViewModelProviders`. The other screens in the cart-to-checkout flow are moving to the real lifecycle, event-bus and preference utilities. This screen needs to match them so that it builds against the same types and its payment-result subscription reaches the same bus. Its LiveData observers should keep working as before, and the `Reseller_id` analytics value should keep coming from the same shared preferences.

Today the activity registers five observers on `viewModel.events`: `pageData`, `error`, `content`, `empty` and `proceed`. Each is an anonymous `LiveDataObserver`. It reads the reseller id through `SpUtils.getInstance().getString("Reseller_id")` when the proceed event succeeds. Its imports also pull `EventBus`, `Subscribe`, `StringUtils` and `ViewModelProviders` from the `unnamed` package. None of these are the types the rest of the flow is switching to. The cart, order-summary and shipping-address screens are all moving to `android.arch.lifecycle.Observer` and `ViewModelProviders`, greenrobot's `EventBus` and `Subscribe`, and mvvmhabit's `SPUtils`, `StringUtils` and `ToastUtils`.

This matters most for the event bus. If this screen registers with one bus class while its `@Subscribe` annotation comes from another, the `PayResultEvent` handler probably never gets found. The screens posting and receiving the payment result need to agree on greenrobot's classes. For the observers, `LiveData.observe` is typed against the lifecycle `Observer` interface. Using that interface directly removes any dependence on an intermediate type whose relationship to it I would otherwise have to check. `ViewModelProviders` should likewise be the lifecycle one the shipping-address screen now calls.

I only change the imports and the references that depend on them. I could keep thin local wrappers and repoint them, but that leaves this screen out of step with its neighbours, which refer to the library types by name. The bodies of the observers stay as they are. `updateUI(data)` still runs on `pageData`, and the animator still shows error or empty. The proceed path still starts `ShippingAddressActivity` and logs `Margin_Click_Btn_Proceed`. The only change there is that `SpUtils` becomes `SPUtils`, reading the same key. `IntentKeys`, `PayResultEvent`, `ViewModelFactory` and the binding stay in their current package.

The edge cases to watch are these:
- `StringUtils` will now be imported from mvvmhabit, so I need to check that any call here, such as an emptiness check, exists with the same signature.
- mvvmhabit's `SPUtils` has to read the same preference file the old helper used. Otherwise `Reseller_id` comes back empty and the analytics quietly lose the id. That still needs a look.
- The `register`/`unregister` calls in this activity should both resolve to greenrobot's `EventBus.getDefault()`.

A check should pin down a few things. The screen should compile against the library types. A `PayResultEvent` posted on greenrobot's default bus should reach this activity's `@Subscribe` method. Each of the five LiveData events should still drive its UI reaction. The proceed bundle should carry the `Reseller_id` stored in preferences.